On the manager collection summary screen, the branch and employee spinners can crash when a selection arrives without a row view. Android can deliver that, for example during restoration or programmatic selection. Picking a branch or an employee should always reload the data and never crash the screen.

Today both OnItemSelectedListener implementations in ManagerCollectionSummaryFragment declare the view parameter of onItemSelected as a non-null View. AdapterView can pass null there. When Kotlin implements the Java interface with a non-null parameter, it adds a runtime null check, so a null view throws before the body runs. Neither listener body reads view at all. The branch listener uses position into BranchList, and the employee listener uses position into EmpListRes. So the fix is to declare the parameter as View? in both. I won't add a guard or an early return, because nothing in the body depends on the view.

The test opens the fragment and waits until the employee adapter has two entries. It then calls both listeners directly with a null view and position 1, waits for the employee adapter to drop to one entry, and checks that the entry is "E002 - Ravi Kumar". That proves both callbacks accept null and still drive the reload.